Across the app and its tests, SharedPreferences files such as "Registro", "Servicio", "notificacion", "version" and "Internet" are opened with a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode, and lint flags magic numbers in this position. Every call site should state the mode by its named Android constant, so the intent is plain. Behaviour must not change: the same preference files are read and written, and every existing test should keep passing.

Today the fragment code, for example the prefsRegistro lookups and getServicio/setServicio, opens "Registro" and "Servicio" with getSharedPreferences(name, 0). The Robolectric tests do the same: PushTest's servicio field and its count_push and ocupado checks, plus the equivalent calls in MapaTest, MainTest, AccesoTest and UtilsTest. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The only problem is readability. A literal 0 says nothing about intent and looks like an arbitrary flag.

I'm replacing each literal 0 with Context.MODE_PRIVATE rather than adding a helper or a shared constant for the mode. The framework constant is already the documented name for this value. A wrapper would also mean touching every caller's semantics and adding indirection for no gain. I'm changing production code and tests together so the codebase stays consistent and a later search for a bare-0 mode comes up empty.

Because the constant equals 0, the same files are opened and the values seen by the code don't change. Tests that rely on the test and app code sharing a preferences file still see the same data, so no assertion needs to change. What does need attention is imports. MainTest needs an android.content.Context import. PushTest, MapaTest, AccesoTest and UtilsTest probably already import Context, since they use it for the app field or for system services, but each file should be checked so it compiles. I'm not adding a new test, because behaviour is identical. The existing suites, including cerrarSesion's check that all four preference files are empty after logout, already confirm that the same files are in play.